The job details impression delegate no longer compiles against the current delegate contract and analytics models. The delegate interface now expects observeState to take a JobDetailsEvent and return a flow of delegate markers, not a flow of Unit. The impression events and the benefits review UI model have also renamed their fields. The delegate must conform again so the job details screen builds. Each impression event must still carry the job listing id and employer id stored by the last UpdateJobDetails, with the same rules as today for when impressions are sent or skipped.

Today every tracking helper in JobDetailsImpressionDelegateImpl returns Flow<Unit>, and so does observeState. None of these flows emits anything. The helpers build a cold flow that calls analyticsTracker.track when it is collected. resetImpressionState writes the state right away and returns emptyFlow(). The JobDetailsDelegate interface now declares observeState(JobDetailsEvent) as returning Flow<EmptyParcelable.DelegateMarker>, so the override no longer matches. The helpers feed that override through the when, so their types have to change with it.

The analytics constructors have also changed. JobDetailsContentViewedImpression, JobDetailsWhyWorkWithUsContentViewed, JobDetailsBenefitsReviewViewed and JobDetailsHeaderImageViewed no longer accept viewStartTime and jobId. They take jobListingId and employerId. The section, review and image ids become whyWorkWithUsSectionId, benefitReviewId and photoId. BenefitsReviewUiModel exposes its id as id instead of benefitsReviewId. The old labels did not fit the data anyway. resetImpressionState stores intent.jobListingId through setViewStartTime and intent.employerId through setCurrentJobId. So getViewStartTime() has always held the job listing id, and getCurrentJobId() has held the employer id. Under the new names the values go into fields whose names finally match what they are. I keep the accessor names for now and only rewire the named arguments. Renaming the stored state would reach further than this fix needs.

I could keep Flow<Unit> internally and adapt at the boundary, for example with a map to a marker value. But these flows never emit, so there is nothing to map. An extra operator would only hide the mismatch. Changing the declared element type everywhere is the honest fix, and emptyFlow() and flow {} accept the new type parameter with no other change. Because nothing is emitted, the reducer on the other side never sees a marker from this delegate, so behaviour stays as it was.

Every guard has to stay exactly as it is. Each impression fires only when getCurrentJobId() is nonzero, and that check happens when the flow is collected. A zero sectionId, a null section list, or an id missing from the list sends nothing. A zero sgocId sends nothing. Benefit reviews produce one event per matching review, in list order. A review that appears twice is sent twice, ids with no review are ignored, and the employer id is checked again before each event. The only change to the filter in that path is matching on it.id instead of it.benefitsReviewId. I need to confirm that id on the UI model is the same benefit review id the callers pass in benefitReviewIds.

Other code has to move with this. The view model now imports the delegate's JobDetailsEvent under the alias JobDetailsImpressionIntent and routes those intents to onJobDetailsImpressionIntent. That function probably has to accept the new flow type. I still need to check where it merges this flow with the view model's own partial states. Any test doubles or fakes of JobDetailsDelegate need the new signature too.

A test should send UpdateJobDetails with a nonzero jobListingId and employerId, then collect each impression flow. It should assert that the tracked event carries jobListingId equal to the intent's jobListingId and employerId equal to the intent's employerId, plus the right section, review or photo id. It should also pin the skips: before any update, with a zero employer id, a zero sgocId, or an unknown section id, nothing is tracked. A benefits review list containing a duplicate should produce two events, and every flow should complete without emitting.